This track-feeding class imports Kotlin runtime types such as DefaultConstructorMarker, Lazy, LazyKt and Unit from odd short packages (lh, xg) that the Kotlin stdlib does not provide. Those imports should point at the real kotlin packages so the class compiles and links against the standard runtime.

The class imports DefaultConstructorMarker from lh and Lazy, LazyKt and Unit from xg. These are the Kotlin runtime types, but under package names that the real kotlin-stdlib does not have. Against the real runtime the file will not resolve them. The code that uses them (lazy fields, Unit returns, synthetic constructors) is probably correct as written, so the fix is only in the imports: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I will not add shim classes under lh or xg. That would keep a second copy of the stdlib around and would not fit with the related files, which are also moving to the real kotlin packages.

I still need to check this file's body for fully qualified references such as xg.t_2 or calls to l_2 methods. If any exist, they need the same renaming to Unit.INSTANCE and Intrinsics. The same goes for the utils imports j0_2, m0_2 and o0_2, whose names are unclear and which I leave alone here. The real check is compilation: the module builds with no leftover lh or xg imports.